Inviting Facebook friends from the Invite Friends screen extends the current yon's expiry date, but nothing limits how often this happens: a user can keep inviting and push the expiry forward again each time. The bonus should apply once per yon. After the first successful invite, a later invite should leave the expiry date where it is and show a message saying friends were already invited for this yon. The free extension is meant as a one-off reward, not an unlimited one.

Today an invite goes through the login and confirmation dialog, then extends the yon and shows the success dialog naming the bike, "Caloi Elite" in the test. The existing test in AccountJobsTest only checks that the expiry moves later after one invite. Nothing stops a second invite from extending it again, so the bonus repeats as many times as the user likes.

The limit belongs where the yon is actually extended, probably the API client or server side, which should record that the invite bonus was used for that yon and refuse a second one. The client then reacts to that refusal with a new "already invited" string rather than the success message. Checking only on the device would not hold if the user reinstalled the app or used another phone. The invite fragment needs to handle this new outcome and show the dialog. I still need to look at how the fragment and the client report the extension result before choosing how to tell the two cases apart.

In the test, I rename it to make clear it extends once, and I now dismiss the success dialog with the positive button so the screen can be used again. I keep the extended yon and invite a second time. Then I wait for the already-invited dialog and compare the expiry against a fresh getYon call by id through AppTestCase.call. That checks the stored value, not just the cached User state, which is what proves no second extension happened.